The camera activity, the settings screen and the camera view classes are hard to read and risky to edit. The config file name is typed as a string in several places, so a reader or writer could drift and lose settings. Variables have names that mislead: a torch image called "tooglerelease", a Rect and an Area called "area1" and "area2", a height called "camWidth", a size array called "ps_width". Raw numbers stand where Android constants exist. I want this cleaned up so the code says what it means, with no change to what users see or to the stored config.

Today the config file name is written out as a string literal in four places: the path built in onCreate and the FileOutputStream in the default-config writer of MyPortraitActivity, and getconfig and setconfig in SettingActivity. The reader and the writers only agree because each copy happens to match. The settings screen splits that one file on '#' in a fixed order, so a typo in any copy means settings quietly fall back to defaults. I will point every site at one shared name, MyParams.RECORD_CONFIG, which already sits next to MyParams.CONFIG_PATH. The value must match the current file name exactly, so existing installs keep reading the settings they already saved. That is the one part of this cleanup where a slip would change behaviour.

The rest is renaming and dropping noise. In both focus handlers I rename area1 to rect and area2 to area, since the first is a Rect and the second is the Camera.Area. I also drop the (float) cast on 1000 in the left/top maths. The expression is cast to int at the end either way, and an integer like 1000 is exact as a float, so the truncated result should not change. I leave the focus maths otherwise alone, because changing it is not a cleanup. The torch handler's ImageView becomes torch. The bitrate setters lose their throwaway locals and call setText on m_pbitrateInfo directly with the same "k/s" string. The recording toggle becomes a plain negation. It still sits after the start/stop branch, so the comment about the branch seeing the old state stays true.

I could wrap the config path in a helper method, but the sites build it differently. One concatenates getFilesDir with "/", one passes a File parent and a child name, and setconfig also derives a temp sibling with "1" appended. Sharing only the name touches the least and keeps each call's shape.

The other classes get the same treatment. In SettingActivity, z1 becomes config, folderPath1 becomes configPath, and the delay label variable gets a real name. The mode switch is set from m_mode == 0 directly, and it still fires ModeSwitch as before. In PowerSmartCameraView, camWidth is really a scaled height, so I rename it, and the repeated declare-then-assign in torchClicked collapses. The literal 99 for m_cameraType becomes CAMERA_ID_BACK. I still need to check that this constant really equals 99 in the base class, or the camera chosen at startup could change.

In PSViewSE, ps_width holds both width and height, so I call it ps_size. The facing checks compare against CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT instead of 0 and 1. The orientation switch uses Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of 1 and 2, which needs an import of Configuration. The comments that explained those magic numbers shrink, because the constants now say it.

For checks, the main one is that a config file written before this change is still found and parsed after it. The path logged in onCreate and the one setconfig writes should still name the same file, and the settings screen should show the stored bitrate, size and URL. The camera-type constant should still open the same camera as the old 99 did. The torch icon, bitrate label and focus-on-tap should behave exactly as before.